Several store-detail job tests each carry their own copy of a loop that walks the detail list's header views to find a visible view by id. The copies have drifted, and some accept hidden views. I want one shared lookup that every test uses the same way, and that fails clearly when the view is missing.

In StoreDetailTermsJobTest I loop over getHeaderViewsCount() and inflate each header through list.getAdapter().getView(i, null, list). I look for R.id.onlineReadMoreButton and keep it only if it is VISIBLE, then assert it is not null and click it. Other tests repeat this with small differences. Some skip the visibility check. One throws an AssertionError naming the resource entry. I want a single helper in JobTestSupport, next to settle and startSocialSdk. It should take the ListView and an id, return the first visible match, and throw with the id's entry name otherwise.

The helper throws instead of returning null. So the assertNotNull here becomes a backstop, and a missing button now fails with "no header view onlineReadMoreButton". Since the visibility check applies to every caller, the tests that used to accept any match are probably worth a look. This file's behaviour stays the same: it still clicks the first visible read-more button among the headers.